The numerology screen tests leave gaps. The daily horoscope test checks only the first tab, not the week tab. The section navigation test expects the lunar calendar screen to show the fixed text "Lunar calendar", but that screen's heading is the month and year the calendar covers. The mascots section is not exercised at all. The wanted outcome is tests that match what these screens actually display: week-tab content, the lunar calendar's month heading, and the mascots screen opening with its content. Regressions there would otherwise go unnoticed.

The horoscope test in NumerologyScreensTest checks that the sign name and the first description appear, then stops. The week tab is never opened. For that tab I plan to fetch the week payload directly from the local server's api/get_horoscope endpoint, with day=week and the stored token from AppSettings. Next I set the daily_horos_pager ViewPager2 to item 2 and wait until the week's description appears among the visible texts. The test should pin down exactly what a non-premium user sees today: the billing component's state reports not premium, the week description is shown, and the text "Your horoscope for the week" is absent. This records current behaviour. Whether that tab ought to be gated for such a user still needs a look, and I won't treat it as settled here.

In the sections table, the Lunar row expects "Lunar calendar", but lunarCalendarFragment titles itself with the month it is showing. A hard-coded month would break every month, so I compute the expectation at run time with SimpleDateFormat "LLLL yyyy" in Locale.ENGLISH on the current date. LLLL gives the standalone month name, which is probably what the title uses. One edge case: a run that crosses midnight at the end of a month could flake. That risk seems acceptable.

The mascots section has no row, so I add MascotsRoot from com.tellenex.core.model, expecting mascotsFragment to show "Planet: Neptune". That fits the Pisces profile the other rows assume. The existing loop already handles routing and the text check for every row, so nothing else in the loop changes. No production code changes either; this only brings the tests in line with the screens.